The Firebolt deeplink actions cannot carry any data. The VOD check and the generic deeplink check always report programType, epGuid, seriesGuid, movieId, assetName and eventType as null, and the live check always reports a null guid. So a deeplink handler never learns what content was requested. The generic check is also broken in other ways: nothing outside its package can create it, it registers with no name and type 0, every instance counts as equal, and hashing one throws. These actions should carry the deeplink's values, register under their own name and type id, and compare, hash and print by those values.

Right now CheckFireboltVodDeeplink declares its six String fields as final and sets them to null at the declaration. Its only constructor takes no arguments. Every instance therefore holds six nulls, and its toString prints "null" for each of them. CheckFireboltLiveDeeplink has the same problem with guid. The fields are public and read like a payload, but no caller can fill them in, so any reducer or tale that reads them gets nulls and cannot resolve the program, episode, series, movie or station.

CheckFireboltDeeplink is in a worse state. It declares no fields. Its toString returns a fixed string that lists all six values as null. Its equals treats any two instances as equal. Its hashCode throws NullPointerException, so putting one in a HashSet or a map key blows up. Its constructor is protected and passes a null name and 0 to Action instead of the typeId it declares, so it cannot be created from outside the package and would not be recognised by type. The static instance is also named with a lower-case companion, unlike the Companion field on the sibling actions.

The fix is to make these proper value-carrying actions. Each one gets a public constructor that takes the values, passes its qualified name and its own typeId to Action, and assigns the fields. I also considered leaving the fields null and adding setters or a builder. That would clash with the final fields and with how the other actions are built. The PlayerActions and HomeActions classes being updated alongside, such as ControlsTouched and AddPreviousSearchValue, get constructors that take their values, so a constructor keeps these classes consistent. For CheckFireboltDeeplink I am writing equals, hashCode and toString by hand over all six fields, in the same shape as AddPreviousSearchValue. equals compares each field with Intrinsics.areEqual. hashCode folds each field with a multiplier of 31 and uses 0 for null. toString prints the real values.

Null is the edge case that matters. Any of these strings can still legitimately be null, for example a live link with no guid or a VOD link without a seriesGuid. So hashCode and equals must handle null without throwing, and toString should keep printing "null" for absent values. For the VOD and live classes I am changing only the fields and constructors. Their equals and hashCode sit outside this edit, so I still need to check that they compare and hash the now-populated fields and do not assume they are constant.

Renaming the static companion on CheckFireboltDeeplink to Companion breaks any code that reaches it by the lower-case name, so I have to search for those uses. Every place that currently builds these actions with no arguments will stop compiling. Those call sites, probably in the deeplink tales and the entry point that parses the incoming Firebolt link, must pass the parsed values instead. Anything that matched on the generic check's old name or type 0 will also need a look.

Tests should build each action with concrete values and check three things: the fields read back unchanged, toString contains them, and Action receives the expected name and typeId. Two instances with the same values should be equal and share a hash code, and a difference in any one field should make them unequal. Hashing an instance with all-null fields should not throw and should give a stable result.